The radio-button file adapter's listeners call the file they act on `tmpFileAdapter`. That name suggests a temporary adapter, but the object is the A0659File read from the tapped view's tag. A reader can easily mistake it for an adapter reference and misread the selection logic. The listeners should name it for what it is, the file the user tapped. Behaviour must not change: which file gets selected, what gets unchecked, and the redraws all stay as they are.

Both listeners in CustomRadioButtonAdapter read the A0659File from the tag. One is the radio button's onCheckedChanged, the other is the text view's onClick. Both bind it to a local named `tmpFileAdapter` and use it in the same few steps: set it checked, tick `rowRadioButton`, store it as `selectedFile`, and pass it to `unCheckItems(fileList, ...)`. Then `notifyDataSetChanged()` runs. In the radio listener that work only happens when `isChecked`. In the label listener it only happens when the file is not already checked. The trouble is just the name, because it reads as an adapter while the class is itself the adapter. I'll rename it to `tappedFile` in both places, since both come from a user tap on the row.

It is a pure local rename. I'll keep the order of statements, the conditions, and the existing comments exactly as they are. That way the two listeners still differ only in the guard and in the order of the first two calls. I won't merge them into a shared helper, because that goes beyond a naming cleanup. This fits the companion cleanups: `b` becomes `isChecked` and the duplicate `finalCheckBox1` goes in CustomCheckBoxAdapter, and the loop variable `i` becomes `file` in CustomFilesAdapter. No test should need to change. Any existing selection tests should pass untouched, and compiling confirms no stray reference to the old name is left.